LaunchTest says it checks what happens when the user opens the app from the home screen, but it builds SignActivity directly. If the manifest's launcher entry pointed somewhere else, or was missing, the test would still pass. The launch tests should start whatever activity the package manager's launch intent for the app resolves to, with the test's extras. They should also fail clearly if that activity is not SignActivity.

Today the `launch` helper hands `SignActivity.class` and the caller's intent straight to `Robolectric.buildActivity`. The manifest's MAIN/LAUNCHER declaration is never consulted, so the tests prove SignActivity's behaviour but not that it is what the home screen opens. I want the helper to do what the launcher does: ask the application's package manager for `getLaunchIntentForPackage(getPackageName())` and merge in the extras the test passed. Then I assert that the resolved component's class name equals `SignActivity.class.getName()`, so a wrong manifest entry shows up as a clear assertion failure rather than some odd downstream error. After that I build the activity from that component name, loaded with `Class.forName` and narrowed with `asSubclass(Activity.class)`. Hard-coding the class again would miss the point.

If no launcher entry exists, the launch intent is probably null, and the test then fails with an exception rather than a tidy message. That is acceptable, since the failure still points at the launch path. `Class.forName` throws `ClassNotFoundException`, so `launch` declares it, and both callers, `launcherOpensSignUpThenTutorialThenDashboard` and `phoneWithoutEmailStillSignsUp`, need `throws Exception`. The rest of each test stays as it is.